The transaction helpers in RemoteProxy, which are transactAndRead, transactVoid and newRequestParcel, use unclear local and parameter names: "data1" for the outgoing parcel and "obtain" for the reply or request parcel. The names say nothing about each parcel's role, and the javadoc repeats them. This makes it easy to mix up which parcel gets recycled when. I want the names to reflect what each parcel is, the request data or the reply, without any change in behavior. Subclasses and callers must keep working exactly as now.

Today transactAndRead takes the caller's parcel as data1 and obtains a fresh parcel named obtain. It passes both to remote.transact and calls readException on the reply. On a RuntimeException it recycles the reply and rethrows. In all cases it recycles data1 in the finally block, and on success it returns the reply. transactVoid does the same, but it recycles both parcels in finally. newRequestParcel obtains a parcel, writes the interface token for descriptor and returns it. The logic is sound. Only the names hide it. "obtain" reads like a verb and is used for three different things: the reply in two methods and the outgoing request in the third.

So I am only renaming. data1 becomes data, in both the signatures and the @param tags. The reply parcel becomes reply, and the parcel built in newRequestParcel becomes request. I could also restructure the recycle handling, for example by making both methods share one code path. But that would mix a behavior change into a readability fix, and the two methods deliberately differ: one hands the reply to the caller and the other recycles it. So I keep their control flow exactly as it is.

Parameter names are not part of the Java binary or source contract for callers, and the methods are final and protected. Subclasses therefore do not break. The javadoc must match the new parameter name so doc tooling does not complain. Nothing needs new tests. Existing proxy tests should still show that the request parcel is always recycled, that the reply is recycled on a RuntimeException, and that the reply is returned intact from transactAndRead.